The `equals` method of `TextLayoutParams` casts the other object into a local named `otherDirection`, even though it holds a whole set of layout parameters, not a text direction. Every comparison in the method reads as if it touched a direction object, so the code is harder to read and review than it should be. The variable needs a name that says what it holds. Nothing about how two instances compare should change. The same misleading-name cleanup is being done in nearby text and message classes, so this file should match them.

Right now `TextLayoutParams.equals` returns false for anything that is not a `TextLayoutParams`, then casts the argument into `otherDirection`. It checks the two int fields, `breakStrategy` and `hyphenationFrequency`, first. After that it compares the paint attributes one by one: text size, scale X, skew X, letter spacing, font feature settings through `TextUtils.equals`, flags, elegant text height, text locales, and the typeface with a null-aware check. Last, it compares `textDirection` by reference. The logic is fine. The problem is the name. `otherDirection` sounds like it holds a direction, and the final line, `textDirection == otherDirection.textDirection`, makes that worse, because it looks like it compares a direction against a direction's field.

The fix is to rename the local to `otherParams` everywhere in the method and change nothing else. I am not reordering the comparisons, pulling the paint checks into a helper, or rewrapping the overlong skew/letter-spacing line. Any of those would mix behaviour-sensitive edits into what should be a pure rename, and the order matters because the cheap int checks are meant to run first. The comment about cheap fields and per-attribute paint comparison stays accurate, so it stays as is. Because the variable is local, no callers and no `hashCode` need to change. I should still check that `hashCode` agrees with `equals` as a separate matter, but not in this change.

The same kind of cleanup is happening elsewhere. `MessageLongClickListener` gets a constructor parameter renamed to `copyCallback` to match its field. `BidiFormatter` swaps `isRtl_1` and `isRtl_2` for `isRtlBefore` and `isRtlAfter`. For tests, the existing equality behaviour is what to pin down: distinct paints with identical settings compare equal, a differing typeface or text direction makes them unequal, and null typefaces on both sides compare equal. Those results should be identical before and after the rename.